In the navigation guide activity, each step from 2 through 5 looks up the current language again through its own call before picking the guide image. The language should instead come from one value held by the activity and be shared by every step, so the image set cannot differ between steps and the screen no longer depends on that separate lookup call. What users see, the step images and the "next/done" labels, should not change.

Today `showStep2`, `showStep3`, `showStep4` and `showStep5` each pass `getCurrentLanguage()` and their step constant to `getImage`, then set the step's button text (`map_next_1_4`, `map_next_2_4`, `map_next_3_4`, `map_done_4_4`). So the language is resolved again on every step. That repeats work, and if the lookup's result moved mid-flow, the guide could mix images from two languages. I want all four steps to read the same `currentLanguage` value. Whether that value is set once per activity or is just property access over the same getter still needs a look. Either way, the steps share one source. Other nearby changes in the project drop helpers and tighten signatures, such as the intent-builder import in `AMapPageManager` and the explicit `<String>` type on `launchWithComposeWithBaseResponse`. That fits trimming this activity's dependency on the lookup function too.

I am only swapping the argument. `currentStep` updates, the `clNaviGuideB`/`clNaviGuideA` visibility toggles, the button texts and the checkbox handling in step 2 all stay as they are. One edge case to check is initialization order. `currentLanguage` must already hold a value before `showStep2` can run, or `getImage` falls back to whatever its default branch is. A test should walk steps 2 through 5 under a fixed language and assert that each step gets the matching `getImage(language, STEP_n)` resource and its existing label.